Several Robolectric tests reach into the home screen's navigation drawer by hand: each casts the left_drawer NavigationView, fetches header view 1 as a ListView and calls performItemClick on a row. That duplication is brittle. If the drawer's structure changes, every test breaks separately. Tapping a drawer row should be one shared step that all tests use.

AnalyticsEventTest starts the home activity and opens the library by finding R.id.left_drawer, casting it to NavigationView, taking getHeaderView(1) as a ListView, and calling performItemClick on child 1. The same two lines appear in LibraryTest, WebViewTest, VoucherTest, SettingsTest, AnalyticsViewTest and AnalyticsOptOutTest, with various rows. DrawerTest already has a private open helper that receives the ListView from its caller.

I'll add a package-visible static tap(Activity, int) to DrawerTest. It looks the list up itself, using the module's R for left_drawer, and clicks the row. open will then call tap, so the drawer lookup lives in one place. tap takes a plain Activity because some callers hold only that. It only clicks and does not idle, since callers follow up differently: some call AccountTest.idle and others AccountTest.next. With the old lines gone, each caller drops its NavigationView import, and all but LibraryTest drop their ListView import. Behaviour must stay the same, so the existing drawer and screen assertions in these tests are the check.